The events view model can't be read or maintained as it stands. It calls the Firebase callable, task and exception APIs, the live-data holders and the Kotlin runtime helpers through short, unclear names such as h, o_2, s_2, j.a and n_2.a, and it uses accessor names that no longer match the base view model. It should use the real library and project names so it builds alongside the other view models. Fetching, loading-flag handling, error messages and refresh timing must behave exactly as they do now.

Today fetchEvents sets a loading flag through getLoadingData().b(true) and reads the stored user via getQuariNixApplication(). It then starts a callable named "getAvailableEvents" through a type called h, and attaches a success listener whose a(Object) casts the result to o_2 and reads a field a. A failure handler extends k and implements b_2, and is attached through t1.a. Equality and null checks go through j.a, error text goes out through s_2.b, and the handler returns n_2.a. None of these names says what it is, and the same renaming is needed in the video call, blocked users and phone auth view models. So I'm treating this as one consistent move across the app, not a local cleanup.

For every unclear name I use the library type it plainly acts as. The task becomes Task<HttpsCallableResult> from FirebaseFunctions.getInstance().getHttpsCallable("getAvailableEvents").call(...). The listener becomes an OnSuccessListener<HttpsCallableResult> that reads getData(). j.a maps to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue or areEqual, depending on how it is called. The live-data value calls become getValue/setValue, f.a on a collection becomes CollectionsKt.toMutableList, and n_2.a becomes Unit.INSTANCE. The exception checked for "ERROR_USER_DISABLED" is read through a field a. That fits FirebaseAuthException.getErrorCode(), so the disabled-account branch keeps its meaning.

The accessors also need to line up with the base class. getQuariNixApplication becomes getApp, getErrorMessageData becomes getDisplayText, getEventItems becomes getUpcomingEvents and getLoadingData becomes getLoading. The static bridges getApp, getErrorData and getEvents stay, so the anonymous listener and FailureHandler bodies barely change. getErrorData now returns MutableData instead of s_2. I still need to confirm that UpcomingEventsViewModel really exposes these names with these types. I also need to check that the static getApp(EventsViewModel) doesn't clash with the inherited instance getApp(). It shouldn't, since the parameter lists differ.

I could rewrite the failure path as a plain OnFailureListener and drop the Lambda/Function1 class. But the other view models keep the same FailureHandler shape and hand it to a shared helper, probably ViewExtensions.addFailureHandler. Keeping that shape keeps the three files consistent and the change mechanical. FailureHandler becomes Lambda implementing Function1<Exception, Unit>, with invoke returning Unit.INSTANCE.

Behaviour must not move. Loading goes true before the request and back to false on each outcome: a result that is not a list, a parsed list, and any failure. Otherwise shouldRefreshEvents, which returns false while getLoading().getValue() equals true, would block refreshes forever. lastFetchTime is written only after a successful parse, so a failure never delays the next refresh. When the context is null, the posted error is null. An UnknownHostException, directly or as the cause, maps to error_internet. A FirebaseAuthException with code "ERROR_USER_DISABLED" maps to disabled_acct_message, and the other cases keep their existing fallbacks, ending in error_server.

Tests should pin those paths with a stubbed callable. A non-list result posts error_server, clears loading and leaves lastFetchTime untouched. A list result fills the event list data, clears loading and sets lastFetchTime. An UnknownHostException and a disabled-user auth exception each produce their message and clear loading. shouldRefreshEvents returns false while loading is true. A build of the whole module is the main check that the base-class accessor names match.